The Robolectric tests that go through to MainActivity do not get a working chat service. MainActivity binds to ChatMsgService, but under Robolectric nothing answers that bind. Any test that reaches the main screen therefore runs without the real service connection, so it cannot exercise what depends on it. We want every test that follows a start into MainActivity to see the same service binding a device would give. Separately, the one big start-and-login test class is being split into smaller, focused classes, and each should keep working on the shared test base.

In the shared test base, the helper that follows a started activity reads the next started Intent from the current activity and checks its component against the expected class. It then builds the target with Robolectric.buildActivity and setup. When the target is MainActivity, its bindService call goes to Robolectric's shadow application. By default that never hands back a binder for ChatMsgService, so the activity's ServiceConnection probably never connects. Because this helper is the single point where tests move into MainActivity, it is the right place to prepare the binding before the activity is built.

My plan is to build the real ChatMsgService with Robolectric.buildService(...).create(), call its onBind with an Intent aimed at that service, and register the returned binder on the application's shadow through setComponentNameAndServiceForBindService. The ComponentName must be exactly the one MainActivity binds to. I do this only when the expected class is MainActivity, so the other activities stay as they are. I prefer this to stubbing a fake binder, because the point is to run the real service code the way the system would. Creating it fresh for each MainActivity start avoids carrying state from one test to the next inside a class. Whether onCreate of the service needs anything else still needs a look.

The waitFor loop calls idle() on the main looper. That only runs what is already due, so delayed posts, such as work the service or its callbacks schedule, may never fire. I will switch it to idleFor 50 ms so that paused time moves forward on each pass. Tests should pin down that a login, and a later start from the stored session, both reach MainActivity and show the user's name, and that a login also shows the friend list. The split classes all rely on this path.